Our screens reach the backend API through several different accessors on ApiClient: service(), getService(), getSmApi() and getInstance(). Some also still import the old toast utility name. This makes call sites inconsistent and hard to search, and it keeps older entry points alive that we want to retire. The family chat fragment, along with the other screens, should get its API through one accessor, and toasts through the current helper. Sending audio and image messages and loading message pages should behave exactly as before.

In the family chat fragment, three places call the backend. Sending a voice message posts the file as a base64 "data:audio/aac" URL with its duration and the live id. Sending an image posts a JPEG data URL with width, height and live id. Loading messages fetches a page by the `next` cursor and forces `data!!`. All three go through ApiClient.service(). Other screens use getSmApi(), getService() or getInstance() for the same client. The problem is not a fault in behaviour. It is that callers reach the client through several names, so moving everything onto the single smApi property means touching every call site.

I am only swapping the receiver. The request maps, the `.o()` unwrapping and the `!!` all stay as they are, so null data still throws inside the launchInActivity block, just as it does now. I am not adding a wrapper method to hide the accessor, because that would bring back the same problem under a new name. The toast import also changes. The fragment now imports ToastHelper aliased as ToastUtil, so the existing ToastUtil calls in the file do not have to be edited. Renaming those call sites can wait for a later pass. I should still check that ToastHelper provides every method this file calls on ToastUtil, because the alias only works if the signatures match.

The same swap has to happen in the other callers: the call button, income ranks, the red packet dialog, the club auto-keep switch, live settings, home page settings and identity management. The live settings screen also moves launchSafely to its ui package. I still need to confirm that smApi exposes sendFamilyMessage and getFamilyMessages with the same signatures. If it does, this is a compile-level check. A test should pin down that the audio and image payload keys and the paging for loading messages are unchanged.